In the course evaluation card selection view, tapping a card does not reliably show it as selected. The previously selected card is redrawn, but the newly chosen card keeps its old look. On the first selection, a refresh is also attempted with no valid row. The chosen card should appear selected right away.

In the selection method, the previous row's bean is cleared, and then refreshItem(selectedPosition) runs unconditionally. When nothing was selected yet, selectedPosition is -1, so the call asks for a row that does not exist. After that, if i is within 0 and items.size(), the new item's bean gets setSelect(true), but nothing redraws that row. The model changes while the view stays stale until some unrelated redraw happens. That is the main bug: the newly selected row is never redrawn, and only the old row ever is.

I'll guard the old-row refresh with selectedPosition >= 0 and call refreshItem(i) inside the existing bounds check. This redraws just the two affected rows, which keeps the existing per-item refresh approach instead of reloading the whole list. A test should cover three cases: on a first selection, only the new row refreshes and no refresh happens for -1. On a switch between rows, both rows refresh. On an out-of-range i, nothing new refreshes.